The register screen's data binding class does not compile or behave correctly. It lacks the overrides the data binding base class requires for invalidating all bindings, setting variables by ID, and reacting to observable field changes. Because of this, the layout cannot receive its code-enabled flag and countdown value through the generic binding path.

RegisterBindingImpl already has typed setters such as setCountdown, which stores the Long and then synchronizes on this. It also probably has setCodeEnabled. What it lacks are the generic entry points that ViewDataBinding expects. invalidateAll should just call markDirty so that the next frame re-evaluates every binding. setVariable should route by variable ID: ID 3 goes to setCodeEnabled with a Boolean cast, and ID 2 goes to setCountdown with a Long cast. Any other ID returns false so callers know it was not consumed.

Which constants correspond to 3 and 2 in the generated BR class still needs a look. If they are swapped, the casts would throw at runtime. Neither variable is an observable field, so onFieldChange returns false. A test should call setVariable with each ID, check that it returns true and the value lands in the right field, and check that an unknown ID returns false.